The "mine" theme tab leans on helpers that don't fit. It registers its theme receiver through a preferences class, and its wallpaper check calls a file-existence method that ListUtils probably doesn't provide under that name. The tab should still register the same not-exported receiver and still check for a theme's wallpaper, using helpers that belong where they are.

Today MineThemeTabView builds an IntentFilter for "uninstall_theme" plus the package name followed by ".ACTION_APPLY_THEME". It registers themeReceiver with Context.RECEIVER_NOT_EXPORTED through FreeStylePrefs.registerReceiverCompat, inside a try/catch that only prints the stack trace. A prefs class is the wrong home for a context-compat call. MineTabActivity registers its receiver the same way, so both call sites move to ContextCompatHelper.registerReceiver with the same arguments and the same flag. FreeStylePrefs is then dropped from both import lists. Other callers of registerReceiverCompat still need a look.

For the wallpaper, the tab strips spaces from themeName and builds ListUtils.themeDir + name + "/wallpaper.jpg". When that path exists, it runs ActionRunnable(2, ...) on BackgroundExecutor. I'm adding ListUtils.fileExists as a thin wrapper over new File(path).exists() instead of scattering File calls. It is true for a folder as well as a file, so a directory at that path would pass the check. A test should pin down that fileExists reports an existing file as true and a missing path as false, and that a missing wallpaper takes the else branch and does not start the background task.